The mic warning dialog in ConfirmDialogHelper still calls DialogNormal through the old builder names: positive, neutral, check-box text and show-with-tag. The dialog API now uses a different set of names, so this helper has to move onto them. It should keep behaving the same: the same message, checkbox, two buttons and tag.

Right now show() builds a DialogNormal with the mic_warning_message text, a "do not show again" checkbox and two buttons. The positive one, with a null label, calls onRememberChecked. The neutral one, labelled mic_warning_action, calls onConfirmClick. It then shows the dialog with the helper's class simple name as the tag. The dialog builder's method vocabulary is being renamed across the app. CommonDialogs and OptionDialogHelper are moving to setOkButton, setCancelButton, setCancelable and showOnce, so this call chain has to follow. Otherwise the helper would probably stop compiling.

I'm keeping the mapping one-to-one. setCheckBoxText becomes setCheckText, the positive button becomes setOkButton, and showWithTag becomes showOnce with the same fragment and tag. The neutral button has no neutral counterpart in the vocabulary the other call sites use, so it becomes setCancelButton. The listener and the label stay as they are. I should still check whether DialogNormal's cancel slot handles the listener's return value and placement the way the old neutral slot did, since that decides whether onConfirmClick still runs. A test should confirm that each button fires the right callback and that the tag is unchanged.